In the users screen, expanding a user shows a child row with no text in it, although that row is the one carrying the swipe menu. It should display the user's role (for example "User") so the row means something and the test can confirm the role shown.

Today UserActivity's getChildViewAndReUsable inflates listview_child and writes nothing into it, so the child row under a user is blank. In UserListAdaptor, getChildView returns null, which the list cannot show as a row. getChildrenCount also returns list_child.size() for every group instead of that group's own children. I plan to set txt_items in the activity's child view to the role text. In the adaptor, getChildView should inflate listview_child the same way getGroupView builds group rows, reusing convertView when one is passed, and fill txt_items from getChild. getChildrenCount should look up the list for that group through list_parent.

In UsersTest, after clicking "Bob Guest", the test should assert that txt_items reads "User". It should keep checking that the swipe menu opens on the child row and not on the user row. Whether getChild returns a String for every entry still needs a look, because the cast to String depends on it.